The progress updater keeps elapsed milliseconds in a variable named `pass`. Elsewhere, file-name locals use the Spanish `nom`. Both names are unclear to readers of the code. They should have plain English names that say what they hold, with no change in behaviour.

In `run()`, the local `pass` holds the milliseconds since `iInitTime`. Three places use it: the log message, the two-digit seconds string shown in `textView`, and the percentage passed to `mVideoProgress`. That percentage is the elapsed ms divided by `iMaxSeconds` and then by 10, capped at 100. "pass" reads like a loop counter or a verb, so I am renaming it to `elapsed`. The helpers that take a file name and compute an extension or check image and video suffixes use `nom`, which I am renaming to `name` for the same reason.

This is a rename only. Each occurrence must be updated, and the arithmetic, the padding, the cap and the log text stay as they are. I am leaving the known quirks alone. These are the suffix match that accepts "jpg" without a dot, and `iMaxSeconds` needing to be positive. Existing tests, if any, should pass unchanged. The useful thing for them to pin down is that the seconds string and the percentage are the same for a given elapsed time before and after the rename.